The upgrade panel still points at old package paths for the settings and text-label classes, at a text-element type name that has changed, and at hard-coded label constants that the shared label holder no longer has. As a result the panel no longer builds against the rest of the app. Every caption on it should come from the selected language's texts, the same way the other screens get theirs: the play button, the per-difficulty row bars, the side count label, the record, found and time captions, and the time unit. Switching language should then change the panel's text too.

Right now the panel builds its captions from fixed label constants: UPGRADE_LABEL for the row button, ROW_LABELS[index] for each row bar, SIDE_LABEL, PRICE_LABEL, COST_LABEL and TOTAL_LABEL, and CURRENCY both in the prototype string that sizes the total value and in the cost text formatted on the open path. It imports Settings2 and TextLabel from app.engine.view paths. Each row's bar is a TextElement.StringLabel. When the panel opens, the next button's alternate sprite is chosen from Settings2.altSpriteOff.

The label holder in app.map is now a set of public static strings and arrays. According to its own comment, GLView.GLRenderer.onSurfaceChanged fills every field from the chosen language on each surface change, before the screens are built. None of the old constant names exist there, so this file has to use the fields that do. The button gets btnPlay. The row bars get difficultNames[index]. The side label gets regionCountLabel, the price caption gets privateRecord, and the cost caption gets foundCountLabel. The total caption gets levelTime and the unit gets levelTimeUnit. The imports move to app.settings.Settings2 and app.view.text.TextLabel, which GameScene also uses now. The bar type becomes TextElement.Label. Its constructor arguments stay the same, so that part is only a rename. The other settings flag probably no longer exists on the moved Settings2. The next button's alternate sprite will now follow !Settings2.soundOff. I still need to check that this is the flag that sprite is meant to reflect.

I could keep the old names as aliases that point at the new fields. That would leave two names for every string and hide which text a label really shows, so I'm changing the references directly. The panel also has its own string literals, such as "888/888" and "8888.88 ". These are only sizing prototypes for value labels, not shown text, so they stay as they are.

Some edge cases come from the fields being filled at runtime rather than being compile-time constants. The panel builds its TextLabels and row bars in its constructor. If it were built before onSurfaceChanged had run, it would pass null to TextLabel.create, and indexing the null difficultNames for the row bars would throw. The holder's comment says the fill happens before the screens are built, but I should still confirm where the panel is built. ResultBoard guards against null by turning it into an empty string, and the panel does not. difficultNames is indexed by the row index, so each language's array needs at least as many entries as the panel has rows. ROW_COLORS sets the same limit on the colour side. The total-value prototype is measured with levelTimeUnit, so a longer unit in some language gives a wider prototype, and that is the width I want the value label sized to.

Nothing else in this file has to change. The cost string keeps its two-decimal NumberFormat followed by a space and the unit. That matches how ResultBoard's TimeValue formats a time, so the results table and the difficulty rows read the same. Other places that still use old ButtonLabels names or the old package paths need the same treatment. GameScene is moving to inGameBtns and mapZoomBtns in the same way.

A test should pin down a few things. After the labels are filled for a language, the panel should build without nulls. Each row bar should carry difficultNames at its own index. The row button should show btnPlay. A formatted score should come out as the number with exactly two decimals, a space, and levelTimeUnit. It would also help to check that refilling the labels for another language and rebuilding the panel shows the new texts, and to check which sprite the next button shows with sound on and with sound off.